The stream model loaders, ContentUriLoader among them, still compile against a set of short-named helper packages: mediastore.UriStreamOpener and UriSupport, model.ModelLoader and its factories, and load.Options2. They should use the real Glide types under com.bumptech.glide.load and com.bumptech.glide.load.model instead, along with the media store helpers. Behaviour must stay the same. ContentUriLoader should still claim only media store image URIs at thumbnail size, and it should defer everything else to other loaders. Its factory must also satisfy the full ModelLoaderFactory contract.

Today ContentUriLoader takes Options2 in buildLoadData. It asks UriSupport.isThumbnailSize whether the size is a thumbnail size and otherwise returns null. When it is, it builds its fetcher with UriStreamOpener.buildImageFetcher, and it keys the load on an ObjectKey of the URI. handles() defers to UriSupport.isMediaStoreImageUri. The same helper set runs through the sibling loaders and transcoders: MediaStoreUriLoader, UrlLoader, UriLoader, HttpUrlLoader, ResourceTranscoder and UnitTranscoder. So this is a coordinated move onto Glide's own types rather than a local fix.

I am switching to Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. For the media store calls I use MediaStoreUtil and ThumbFetcher. The method names are kept as they are: isThumbnailSize, isMediaStoreImageUri and buildImageFetcher. The logic itself doesn't change; the null return for non-thumbnail sizes and the ObjectKey cache key stay put. I am not adding adapter shims that keep Options2 around, because every implementer has to change its signature together for the overrides to line up. Glide's ModelLoaderFactory also requires teardown(), so the Factory gets an empty implementation, since it holds nothing but a Context. I still need to confirm that ThumbFetcher really exposes buildImageFetcher with a (Context, Uri) signature, and check whether any other callers of Options2 or the old helpers remain.

A test should pin down a few cases. handles() is true for a media store image URI and false for a video or http URI. buildLoadData returns null for a size outside the thumbnail bounds. For a thumbnail size it returns LoadData whose key equals ObjectKey(uri). The factory builds a ContentUriLoader and tears down without error.